The dialog code imports utility classes under local alias names such as ColorHelper, DialogHelper, ResourceHelper and UserSession. Readers then have to map each alias back to the real class. The aliases should go, so the code uses the utilities' real names consistently across the project and is easier to search and follow.

In AlertDialog, setCancelButton and setConfirmButton colour button2 and button1 through ColorHelper.getColor(textColorRes). ColorHelper is only an import alias for com.blankj.utilcode.util.ColorUtils. Nothing in the logic is wrong. The alias just hides which library class is being called, and LoginDialog uses the same alias for it. LoginDialog does the same thing with UserManager, DialogUtils and ResUtils. I'm dropping the `as` clauses and calling each class by its own name. This changes only how calls are written, so the compiled behaviour stays the same.

The one risk is a name clash. If a file already imports or declares something else called ColorUtils, the alias may have been there to avoid it. I still need to check the imports in each file I touch. The other usages of each alias also have to change in the same edit, or the files won't compile. A successful build is the real check here. No behavioural test should change.